The base activity and its sibling classes rely on project-local helpers (MiscUtilsKt.lazy, LazyMode, LazyValue, a local Intrinsics) for lazy values and null checks. These duplicate what the Kotlin standard library already provides. We want them to use the standard Kotlin lazy and intrinsics types directly, so the code reads like ordinary Kotlin interop and stays easier to maintain.

BasicActivityWithoutBinding builds its SafeHandler lazily. The field handlerLazy is created through MiscUtilsKt.lazy with LazyMode.PUBLICATION and a DeferredAction. getSafeHandler casts that field to LazyValue and calls getValue. The class also imports a project-local Intrinsics. These homegrown types appear to mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Keeping two parallel sets makes every caller harder to follow. The change is a swap of imports and references. LazyKt.lazy takes PUBLICATION, the cast goes to Lazy, and the field stays declared as Object, so its external shape does not change. This only works if DeferredAction can be passed where LazyKt.lazy expects its initializer, probably a kotlin.jvm.functions.Function0. I still need to check that.

The same swap runs through the related classes: BasicFragmentWithoutBinding, VibrationHelper, RemoveFloatView and SpectrumProgressBar. In those, Yr.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue, and Action/Action2 become Function0/Function1. Once nothing references the old helpers, they can probably be removed. A test should confirm that getSafeHandler returns the same instance on repeated calls and only builds it on first access.